The start-screen test in StartTest only prints the texts it collects from the launched screen and saves a bitmap of it. It checks nothing, so it passes even if the main screen fails to render its tabs. It should fail when the expected content is missing.

Right now StartTest walks the decor view with collectTexts, prints the list as "Screen texts", and draws it into a 1080x1920 bitmap. No assertion follows, so a regression in the main screen still gives a green test. I want an assertion right after the texts are collected. I'll use containsAll rather than an exact list match, so the test doesn't break over unrelated labels or the order of views. The texts to require are the three tab labels "健康", "圈子", "我的" and the content that shows the health tab is selected: "未登录" for the signed-out state and "服务管理".

Making the list needs Arrays.asList, so I have to import java.util.Arrays. The strings are hard-coded Chinese. Looking them up as resources might be sturdier, but the printed output is the literal text. The "未登录" check assumes the test starts with no one signed in, which the setup probably ensures. I still need to confirm that.